The hard-coded module "4_6" in the property section opens the wrong screen. It currently shows the industry "age" view, but it should open the property "unrent" view. Users who tap this entry end up on an unrelated page. It should go to the unrented-property page instead.

In AppModuleProvider.createIntentForHardCode, the case "4_6" returns IndustryBaseWrapActivity.newIntent(context, "age"). Its neighbours in the same block, "4_5" and "4_7", build property screens: PropertyBaseTabActivity with "contact_manager" and RecordOnlineActivity. So "4_6" is probably a copy-paste slip that points at an industry screen. The fix is to return PropertyBaseWrapActivity.newIntent(context, "unrent"). This reuses the existing wrap activity with a type key, not a new activity. I still need to confirm that PropertyBaseWrapActivity actually handles "unrent", and that nothing else relies on "4_6" opening the age view.

AppModuleProviderTest already checks the "4_x" codes and asserts that "4_8" returns null. I'll add a case for "4_6". It should assert that the component class name is PropertyBaseWrapActivity, and that the "type" string extra equals "unrent". That second check assumes newIntent stores its argument under the key "type", which I need to verify. Checking both the target class and the extra means the test fails if the case moves to another activity or loses its type.